The live transcript code does not compile. It imports a SHA-256 extension from the final-results package and calls it on byte arrays, and several live-pipeline call sites use outdated parameter names. Bring the live module in line with the current hashing helper and model signatures so it builds again.

VerifiedLiveTranscriptRevision computes revisionSha256 by writing a versioned, length-prefixed canonical encoding into a DataOutputStream over a ByteArrayOutputStream. It then calls sha256() on the resulting byte array as an extension imported from ai.ogin.voice.finalresults. That import no longer resolves for the live code. The helper the project uses now is a top-level sha256 function in ai.ogin.voice.history.db that takes the bytes as an argument. So I switch the import and wrap the whole byte-building expression in sha256(...) instead of chaining .sha256() after toByteArray(). The encoding itself stays exactly the same, so existing digests should be unaffected, assuming the new helper produces the same output format as the old extension. That format is probably lowercase hex, and I still need to check it.

The same switch applies in the segment class, the store and the reconcile file. The store also renames textSha256Hex to textSha256, and the accumulator needs a Long comparison against referencedByteCount. The coordinator and the on-device stream get their renamed parameters. A test should pin a known revision's digest so the canonical bytes and hash format cannot drift unnoticed.